Testers cannot point the app at their own test server. In test mode, every backend address is fixed to the shared development hosts: the v3 gateway, the v2 services API and the microservices auth and gateway hosts. This blocks testing against a local or staging backend without a custom build. When a test server is set in the admin settings and the app runs in test mode, all these calls should go to that server, with each service under its own name as the first path segment. Production must stay as it is, and so must test mode when no server is set.

Today the lazy initializer builds several Retrofit instances with a hard-coded base URL picked by a boolean. The v3 gateway client uses `useDevGateway` to choose between the dev and live gateway hosts. The v2 services client and its plain twin use `testEnvironment` to choose between the development and live services hosts. The hostname branch reads `R.string.hostname_live` from the resource retriever. None of these paths has a way to be redirected at runtime, so test mode always means the shared dev environment.

I want one source of truth: a function on `PlatformUrl` that returns the test server's base address from the admin settings, or null when none is set. Each call site asks it first and falls back to the existing literal. `ApiResourcesMicroservices` will route through the same lookup in `getAuthBaseUrl` and `getBaseUrl`, using the service's subdomain name as the path segment (`iam`, gateway, and so on). Case 21 builds FITPOINTS from that factory keyed by service type, so it should follow along with no extra work here. Moving the choice into `RetrofitApiClient` or making the literals configurable would also work, but it would spread the override logic around. One lookup keeps the rule, "subdomain becomes path segment", the same everywhere.

The override must apply only where the caller is already in test mode. So for the gateway and services clients I chain `takeIf { useDevGateway }` or `takeIf { testEnvironment }` before building `"$it/gateway/v3/"` or `"$it/services/v2/"`, and I elvis into the original if/else. Production can never pick up a leftover test server value. The hostname branch is different: it becomes `PlatformUrl.testServerBaseUrl() ?: getString(R.string.hostname_live)` with no flag of its own. Whether that is right depends on the condition guarding that branch, and I still need to check it before relying on it. I also need to check what the lookup itself returns outside test mode.

On edge cases, Retrofit needs a base URL ending in a slash, and the composed strings do end in one. If the stored address already ends with a slash, the result gets a double slash. If it has no scheme, Retrofit rejects it. I need to check whether the admin setting or the accessor normalises this. The value is read once, when each lazy client is first created, so changing the setting at runtime probably only takes effect after those clients are rebuilt. Kotlin's elvis binds looser than the safe-call chain and tighter than the if-expression sits, so the fallback reads as intended, but I'll keep the line breaks clear.

Alongside this, the factory property is renamed from `microServicesNetworkingFactory` to `microservicesNetworkingFactory`. Both the case 0 and case 21 accessors here change to match, and every other caller of `RetrofitApiClient` needs the same update. The audio player and device classes touched in the same change are unrelated to URL routing.

Tests should cover these cases. With a test server set and the flag true, the gateway base is the server plus `/gateway/v3/` and services is the server plus `/services/v2/`, for both the normal and the plain client. With the flag false, the live hosts are used even if a server is set. With no server set, the existing dev hosts come back unchanged. For `ApiResourcesMicroservices`, auth should resolve to `/iam/` and `getBaseUrl` to the service's domain segment.